Several screens that read and write the shared filter state in AppState no longer compile against it. The filter screen calls the session's filter-item accessors directly through AppState, the home screen sets the session's filter items from a list, and the home and push screens use state names and setters that AppState does not offer. Some callers also reach the session accessors without an instance. AppState needs to expose the state in the shape these screens expect, so the app builds again and the filter, home, location and push flows share the same session state as before.

AppState has a static enabled flag with static isEnabled and setEnabled. Its nested SessionState holds most of the filter session as static fields: start and end calendars, filter items, from and to date strings, range label, source name, display text, subtitle, the selected IconItem and an allDay flag. It also has its own enabled flag that hides the outer one, and the comments note the two are independent. Almost every accessor on SessionState is a final instance method, even though each one only touches a static field. So a caller needs SessionState.INSTANCE, and a call through the class name does not compile.

The callers have moved on. The location observer and the home filter runnable go through AppState.SessionState.INSTANCE. The filter activity calls AppState.INSTANCE.getFilterItems(), which needs a static INSTANCE on the outer class. The home runnable calls setFilterItems with an ArrayList, but SessionState only has setCalendars. The home and push screens probably use a filter-applied flag, a banner-available flag, and start and end date text setters, and none of these exist. They probably also read the all-day and enabled flags under is-prefixed field names and call session accessors statically.

I could change every call site to match the current API. But the screens were already written against these names, and some of them, like the home runnable, are being moved onto other names in the same effort. Growing AppState to fit them is the smaller and more consistent move. So I make the accessors on SessionState static, since they only touch static state. Existing INSTANCE-qualified calls still compile, with at most a warning. I rename enabled and allDay to isEnabled and isAllDay on both classes, and update isAllDay, setAllDay, isEnabled and setEnabled to match. A static field and a static method can share the name isAllDay. I add isApplyFilterButtonSelected and bannerAvailable, plus setFilterApplied for the first one. setStartDateText and setEndDateText forward to INSTANCE.setFromDate and INSTANCE.setToDate, so the null checks in those setters still apply. setFilterItems forwards to setCalendars, which assigns the list to filterItems. AppState.INSTANCE is a static final alias to SessionState.INSTANCE. resetSort becomes static too, and it stays an empty body.

Edge cases. SessionState's own isEnabled and setEnabled stay instance methods on the inner field. The outer static flag must keep staying separate, as the comments say. setFilterItems stores the caller's list without copying it, as setCalendars already does. The home runnable passes a fresh list, so that is fine, but getFilterItems returns that same list, and the filter activity clears it and adds to it. The new alias reads SessionState.INSTANCE during AppState class initialisation. I should check that SessionState's static init does not depend on AppState in a way that could see a null INSTANCE. The null-check branches in setDisplayText and setSubtitle still throw, unchanged.

Other things need a look too. Any remaining references to the old field names enabled and allDay must move to the new names. Accessors that stay instance-only, such as setFromDate, setToDate and setCalendars, are called through INSTANCE in the new helpers, and callers of those should keep that form. The location observer's import switches to androidx Observer, and its leftover type parameter goes. The home and push screens need to use the new flags consistently.

Tests should pin down a few things. AppState.INSTANCE is the same object as SessionState.INSTANCE. After setFilterItems, getFilterItems returns that exact list. setStartDateText and setEndDateText show up in getFromDate and getToDate. setFilterApplied(true) sets isApplyFilterButtonSelected. setAllDay round-trips through isAllDay. Toggling AppState.setEnabled leaves SessionState.INSTANCE.isEnabled() unchanged, and toggling the session flag leaves the outer one unchanged.